When stepping back and forth between chat records in the decrypt popup, the cached neighbour indexes can pick up duplicate entries, so the same record ends up queued more than once. Navigation should keep each neighbouring record in that cache only once, so that stepping through records stays consistent.

In DecryptPopupViewModel, stepping to the previous record loads it, finds its own predecessor, sets SetChatRecordWaiting, and then pushes that predecessor onto the front of `indexes` with addFirst. Stepping forward does the mirror image, appending the successor with addLast, and only when the chosen record is not an IM message. Neither path checks whether the index is already queued. Moving back and forth over the same stretch of records therefore pushes the same index again, and the deque fills with duplicates that probably skew later lookups or position handling built on it.

The narrowest fix is to guard each insertion with a membership check on `indexes`, keeping the existing null guard. I am not changing to a set or reworking the cache, because the deque's ordering at both ends matters for which record counts as previous or next. A `!in` scan is linear, but the deque holds only neighbour indexes, so that should be fine. A test should move back, forward, then back again over the same records and assert that each index appears in `indexes` exactly once.